ResultCallback is being turned from an interface into a class, so the anonymous callbacks in the registration hobby screen that load and save hobbies no longer compile. They need to build again, with their success and failure handling unchanged.

Today this activity passes AnchorApi.instance.loadHobbies and saveHobbies anonymous objects written as plain interface implementations: object : ResultCallback<...> with no constructor call. Once ResultCallback becomes a class, Kotlin requires every subclass declaration to call a supertype constructor. So each object expression has to invoke the no-argument constructor. The type arguments, ArrayList<HobbyData> and String, stay as they are. The bodies also stay as they are, including the early return when type > 0 and the saveHobbies call whose result is not awaited and whose failures are ignored. I should still check that ResultCallback really offers a no-argument constructor. If it is abstract, I also need to check that these objects still override everything that stays abstract.

Another option would be to keep ResultCallback as an interface and add a separate base class for the new behaviour. But the project is moving the type itself, so I am updating the call sites instead. The same edit is needed wherever ResultCallback is implemented anonymously, including RegisterTwoActivity, RegisterFourActivity, AiChatFragment and AiLanguageChatFragment. The main check is that the project compiles. Beyond that, the hobby list should still populate the adapter on success.